Some local variable names in the meal-timing screen mislead anyone reading the code. In the routine that formats the breakfast, lunch, evening and dinner time buttons, the variable holding the "AM"/"PM" marker has a name that suggests seconds. In the alarm-schedule choice dialog, the button variable has a generic name, and a comment is needed just to explain which button it is. I want these names to say what they hold, so the code can be maintained without guessing. What users see must not change: the time labels, the AM/PM text and the alarm button's label stay exactly as they are.

The current updateTimeDisplay starts a local String `sec` at "AM". In each of the four cases (BREAKFAST_DIALOG_ID, LUNCH_TIME_DIALOG_ID, EVENING_TIME_DIALOG_ID, DINNER_TIME_DIALOG_ID), if mHour is 12 or more, it sets `sec` to "PM", subtracts 12 from mHour and turns a resulting 0 back into 12. It then writes the padded hour, a colon, the padded minute and " " plus `sec` onto the matching button. The name `sec` reads like seconds, but the variable never holds seconds. It holds the meridiem marker. The alarm dialog's onClick has a similar problem. It looks up R.id.btnAlarm into `btnStatus` and needs a comment to say what that button is.

My fix is to rename the variables and nothing else. `sec` becomes `amPm`, used in all four cases, and `btnStatus` becomes `btnAlarmStatus`. Once the name says it is the alarm button, the comment adds nothing, so I drop it. The four switch branches are near copies of each other, and merging them into one helper is tempting. That would change structure, though, and this pass is meant only to make names clearer. I keep the branch logic as it is, including the way mHour itself is rewritten.

Both variables are local to their methods, so no other code in the class refers to them. The same naming cleanup is happening in nearby classes: `ss` becomes `serviceStatus` in getServiceStatus, `s` becomes `slotExtra` in SnoozeActivity, and `tableCancelled` becomes `tabletCancelled` in DLReport. Nothing in this file depends on those changes.

Since behaviour must stay identical, a test should check the rendered button text for a few hours:
- An afternoon hour such as 13 shows hour 1 with " PM".
- Hour 12 shows 12 with " PM", because of the zero-to-twelve correction.
- A morning hour keeps " AM".

It should also check that choosing an item in the alarm-schedule dialog still sets the btnAlarm label to the matching timeSchedule entry and closes the dialog.